The cover screenshot gallery code (CoverPackageListView and its cell, holder and click-listener classes) is hard to read. It uses opaque parameter names like arraylist1 and context1, redundant super() calls, and an odd iterator loop that does its work in the loop header. This is a readability cleanup. Behaviour must stay exactly the same: same adapter contents, same photo/caption ordering, same null handling.

Right now retry() declares everything up front and runs two explicit Iterator loops over items. In the first loop the caption add sits in the for-update clause, so each screenshot's description is appended after its image in the body. Parallel indexing holds, but only if you read the header closely. The second loop builds CoverPackageCell instances inside the update clause. I'll switch both to enhanced for loops with a cast per element and put the caption add in the body right after the image. Order stays the same, so index i still lines up across photos and captions. The null check on items stays, an empty list still yields an empty adapter, and the trailing return goes.

The same renaming goes into the collaborators. setItems takes items and assigns this.items. CoverPackageCell, CoverPackageListHolder, CoverPhotoClickListener, AbstractCoverPackageItem and RunCommandClickListener get meaningful parameter names, this-qualified assignments, and no explicit super(). CoverPackageCell's owner2 field looks unused, so I'll drop it. In the holder, setItems must still be called before retry. A test should check that the adapter's item count and the photo/caption lists match the input in order.